In the all-train crossing list, a station row can keep showing trains and "more" links from an earlier binding. This happens when the row is recycled or when the train list is null or empty. Rows should show only the trains that belong to the current station, and otherwise show nothing.

Right now the bind method in AllTrainCrossingViewHolder reads AllTrainTrackFragment.Companion.getTrainInfo(). It returns early when that list is null or has no entries, and in that case it never touches any view. The existing comment says as much: the row keeps whatever it showed last. Because RecyclerView reuses holders, a row that once had trains keeps rvTrain, ll_more, rvTrainRight and ll_more_right visible with data from another station.

The simplest fix is to hide all four of those views at the very start of the bind, before any of the checks. The paths further down that do find matching trains probably make the relevant views visible again, and that still needs a look to confirm. I'd rather do this reset up front than add an else branch to every early return, because one reset covers every exit path at once. The comment also needs to say that the views are now hidden. A test should bind a holder with trains, then rebind the same holder with a null list and with an empty list, and check that all four views are gone.